Some calls still send the auth token with a "Bearer " prefix while the rest of the app sends the bare stored token. Among them are the meal-stats fetch in the food-log screen, plus completed meals/workouts, today's result and reminders. Every request should send the token in the same raw form so the backend gets one consistent format.

Right now fetchMealStats in LogFoodPresenter builds its authorization argument as "Bearer " plus sessionManager?.fetchAuthToken(). Its sibling fetchCustomerMealStats sends the token without the prefix, and its doc comment calls out that difference. The mismatch is the whole problem. The same stray prefix appears in the calorie graph, timeline, meals-completed, workout-completed, today's-result and reminder presenters, so I'm fixing all of them together rather than only this one call. I keep the string concatenation with an empty prefix, so the token still goes through as a string. A null token still becomes "null", just without "Bearer " in front. Handling null properly would be a separate change.

The comments that describe the Bearer prefix as special become false, so I trim them. In fetchMealStats I keep the note about sessionManager!! throwing on the caller's thread, because that still holds. In fetchCustomerMealStats I drop the sentence about the missing prefix. A test should check that the header value passed to fetchMealsStats equals the stored token exactly.